The "usages" command only prints the references it finds and whether an implicit usage provider claims the member. When a reference is missing, there is no way to tell whether the word index search even looked for the right text, for example a MyBatis type alias such as "Kitty" for class Cat. I want the command to also report which words the reference search asked for, so that tests can assert that aliases and mapper names get searched.

Right now the runner looks up the element: the class itself, or for a member spec a method from findMethodsByName, or otherwise a field found with findFieldByName. It then calls MethodReferencesSearch.search(m) or ReferencesSearch.search(element) with default parameters. Any searcher that adds extra words, such as one that widens a class search to its config aliases, works out of sight. The word requests go into an internal SearchRequestCollector that I can't reach. To see them, I build the collector myself and pass it through the SearchParameters constructors, using GlobalSearchScope.allScope(project) and false for the strict/ignore-access flag. That way the query runs the same as before, except that I keep a handle on the collector afterwards. After iterating the refs, I add a "searched words: …" line built from words.getSearchedWords(). I still need to check that this accessor exists on the collector. If it doesn't, adding it is part of this work.

This puts a new line between the reference lines and the implicit/not-used line, so index-based assertions move. Where a test took .get(1) for the implicit verdict, it now has to take .get(2). An unused method now yields two lines: "searched words: [unused]" and then "not used". Tests should check that a method search requests only its own name, like [find]. They should also check that a class with an alias requests both names, like [Cat, Kitty].